The voucher location adapter still reaches into its location items through getter-style calls, `isCity()` and `getLocationData()`. The item model these calls read from is being reworked to expose those values as plain Kotlin properties. Until the adapter follows, it reads the model in the old style and will probably stop compiling against the new model. The adapter should read the same values through the property form. City headers, location rows, phone taps and corner styling should behave exactly as they do now.

Right now `VoucherLocationAdapter` asks each entry in `locationList` whether it is a city in two places. One is in `getItemViewType`, to choose `VIEW_TYPE_CITY_NAME`. The other is in the corner logic, which looks at `position + 1` to decide whether the current row is the last one before the next city. It also calls `getLocationData()` to read `cityName`, `name` and `phone` during binding, and once more inside the phone click listener. The item class is moving to Kotlin properties, so those call sites need the property syntax: `isCity` and `locationData`.

I am making the smallest change possible: rename the accessors only. Everything around them stays as it is. That includes the ordering in `getItemViewType`, where the loading row at `position == locationList.size` is checked first and the `locationList.size > position` guard still protects the index. It also includes the bold brand-name fallback when `name` is null or empty, and the `updateCorners` branching. If `isCity` ends up as a computed property instead of a stored one, the results are the same. The phone listener still reads `locationData.phone` when the row is tapped, not when it is bound, which matches how it works today.

Other code that uses this model probably needs the same rename, and I still need to look for remaining `isCity()` or `getLocationData()` calls. A test should check the following: a mixed list gives city, detail and loading view types at the right positions; the city and phone text are bound from `locationData`; a phone tap passes that number to `onRecycleItemClick`; and the row just before a city gets the last-item corner treatment.